The Koin network module no longer matches the constructors it wires. EventApiClient, EventRepositoryImpl and the second repository in the module take different parameter names than the module passes, so dependency injection fails to compile. Bring the wiring back in line so the SDK builds and resolves its graph again.

The networkModule still uses the old constructor parameter names. EventApiClient is built with tokenManager, but it now takes baseUrls. EventRepositoryImpl is given eventStorage and backgroundDispatcher, but its constructor now declares categoryStorage and dispatcher. The other repository in the same module also still receives backgroundDispatcher. Named arguments that don't match a parameter are compile errors, so the module breaks. The fix is to rename the arguments at each call site. I'm keeping the qualifiers as they are: named("category") for the in-memory category storage and named("IO") for the dispatcher. Passing arguments by position instead would hide mismatches between the several get() calls, so named arguments stay.

Two things still need a check. First, what get() resolves to for EventApiClient's baseUrls. AuthTokenStore is still a single in this module, but that may no longer be what EventApiClient wants. Second, whether the untyped get() for userDataStorage resolves correctly now that UserDataStorage is generic (UserDataStorage<UserData> versus UserDataStorage<String?>). A Koin module verification test, or a test that starts Koin and resolves EventRepository and EventApiClient, should confirm that each definition resolves, including the category qualifier.